While a ride is accepted in battery-efficient mode, the heartbeat interval should switch to the faster "van close" rate once the van comes near. The near/far decision uses inconsistent thresholds, so the switch happens at the wrong distance. Both branches should share one cutoff.

The code compares vanDistance against the WFR_VAN_CLOSE delay in the first branch: above it, and if the heartbeat is not already WFR_VAN_FAR, it switches to the far interval. The else-if branch compares vanDistance against the WFR_VAN_FAR delay instead. So the two branches use different cutoffs, and the second condition reads like a copy slip. Whether it ever misfires depends on the relative sizes of the two getDelay() values. If FAR is larger, the else-if is also true when already on the far interval with the van beyond the close cutoff but within the far one. That can flip the heartbeat to close while the van is still far, and the next heartbeat would flip it back.

I will make the else-if compare against WFR_VAN_CLOSE, so "close" means at or below the same threshold that "far" exceeds. The branches then partition cleanly on one boundary. It is odd that a delay value doubles as a distance threshold, but I leave that as it is. A test should check that a distance just above the close cutoff, with the far interval already active, leaves the interval unchanged. It should also check that a distance exactly at the cutoff selects the close interval.